The clickable-span helper class in the view package is named NoLineCllikcSpan, which is a misspelling. Every caller, including CitybankAdapter, has to repeat the typo. It should be spelled as a proper "click span" name everywhere it is used, so the code is easier to read and easier to search.

CitybankAdapter imports cn.drarenia.buy.view.NoLineCllikcSpan and builds an anonymous subclass of it with mContext and R.color.reve_red2. It attaches that to the matched part of the name only when mContent.name contains the search text. The class name is misspelled, and the misspelling is copied into every screen that builds clickable text. HomePageFragment2, RealName_JoinActivity, FragmentItem1, Un_RegistActivity, configuration and LoginActivity all use it, and probably further files do as well. I am renaming the class itself to NoLineClickSpan and updating each import and constructor call. Keeping a misspelled alias would leave the confusion in place.

This is a pure rename. The constructor arguments, color resources, span offsets and onClick bodies all stay the same, so behaviour should not change. The class file has to be renamed alongside its declaration, and I still need to look for any remaining references, such as other adapters or layouts. A successful full build is the main check. A quick manual tap on a highlighted city match, to confirm the click still fires, pins down the adapter case.